Many of our tests start the host in exactly the same way: create it with its output discarded, load it, run the server one tick. They also each make their own fake players, and these differ. One builds a bare player with a random id and patches in the server. Another overrides the id, the level and the held items. This is hard to maintain, and the stubs can quietly behave unlike real players. Tests should get a running server and properly joined, named players in one consistent way.

In PvpChoiceTest, bothSidesMustOptIn builds a Main over a throwaway PrintStream, calls load and startServer(1), and creates players through a local helper. That helper builds a ServerPlayer from a GameProfile with a random UUID and sets f_8924_ to the server by hand. ForeignBreakTest starts the host the same way. Its players, though, are anonymous ServerPlayer(null) subclasses that override m_20148_, m_9236_, m_6844_ and m_21205_ so they return an id, the level and empty stacks. TradeChestTest, KeyLockTest, MobLoadTest, BedBlocksTest, PayFineTest and BackpackWearTest repeat the three startup lines too. Each file invents its own partial player, so a test can pass only because of what its stub happens to leave out.

I'll move startup into one shared static test helper that returns the started Main. Players will come from the host itself, joined by name, instead of from per-test helpers. A shared test-side factory would still build players outside the server, so it is not enough. Main probably needs that join method, and it still needs checking that a joined player gives its own id, lives in the overworld, is tied to the server, and starts with empty hands. ForeignBreakTest relied on the id, the level and the empty hands. Names must stay distinct, so owner and stranger, or a, b and c, end up with different UUIDs. A test should pin down distinct ids, the attached server and level, and empty equipment for a freshly joined player.